The service container has getters whose names do not match what they return. getContentCache() gives back the API client, getCatalog() the image loader, getAnnotations() the CSO sync manager and getSearchIndex() the notation syncer, and several fields are misnamed the same way. Code that reads mDalnotixContext.getContentCache().hasAccessToken() or getAnnotations().addRootId(...) misleads readers and invites wrong assumptions. Every container member and accessor should be named after the type it holds, and all call sites in the activities and fragments should use the new names, with no change in behaviour.

In this activity, onCreate checks the session through getContentCache().hasAccessToken(). The thumbnail code calls getCatalog().loadBlurred and getCatalog().loadRounded. onResume and onPause pair getAnnotations().addRootId and removeRootId around mBundleHistoryId. onOptionsItemSelected stores getAnnotations() in a local typed CsoSyncManager. That typed local shows the problem: the accessor name says "annotations" but the value is a CsoSyncManager. In the same way, "content cache" really returns an ApiClient and "catalog" really returns an ImageLoader. These names probably date from an older design, and they now hide what each object is.

In the container I am renaming the fields and getters to match their types. settings becomes streamClientManager, application becomes userProfile, contentCache becomes apiClient, catalog becomes imageLoader, bundleCache becomes eventLogger, searchIndex becomes notationSyncer, ratings becomes teamAlertPreferences and annotations becomes csoSyncManager. The getters follow, for example getApiClient, getImageLoader, getCsoSyncManager and getNotationSyncer. I could keep the old getters as deprecated aliases, but that leaves two names for one thing, which is the confusion I am trying to remove. A clean rename lets the compiler point me to every call site. getBitmapFetcher stays as an existing alias and now returns imageLoader. Comments that mention the old names, such as the one about setApplication in getApiContext, need updating too. Whether the setter is actually renamed to setUserProfile still needs a check.

Call sites go beyond this activity. In WebReaderActivity, the ApiClient is reached through AppContainer.getInstance() for the stub and feedback calls. It also uses the notation syncer start/stop pair, the conflict observer setup and the blurred placeholder load. LibraryFragment uses the image loader for animated children and for the debug clear-disk-cache action, and it takes its favoritesManager from the CSO sync manager. Other files probably touch fields like bookSession or bundleHistory too, but I am not renaming those here. Any reflection, serialization or dependency-injection setup that refers to the field names by string still needs a look, because the compiler will not catch those.

Behaviour must not change. The same instances come back, the addRootId/removeRootId pairing stays in onResume/onPause, and the null check on the notation syncer in WebReaderActivity stays. A successful build is the main check. A small unit test on AppContainer should confirm that each new getter returns the field it names. It should also confirm that getBitmapFetcher and getImageLoader return the same instance.